The data-binding classes, including SearchResultBinding3 and the other binding classes in the package, annotate their fields and parameters with an annotation called `Nullable2`. `DataBindingComponent` is also used without an import. These should use the standard AndroidX nullability annotation and resolve the binding component type properly. That way the classes compile and tooling reads the nullability hints correctly.

SearchResultBinding3 marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setViewModel` with `@Nullable2`. It is unclear what `Nullable2` is meant to be. There is no import in this file that resolves it, and `DataBindingComponent` is referenced without an import too. So the file probably fails to compile, or at least gives lint and Kotlin callers no meaningful nullability information. I will import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and switch every `@Nullable2` to `@Nullable`. Keeping a custom annotation and defining it somewhere would still leave analyzers unaware of its meaning, so the AndroidX one is the right choice.

None of this changes behaviour. The mapBindings count of 3, the handling of variable id 19 in `setVariable`, and the dirty-flag logic in `setViewModel` all stay as they are. The same substitution has to happen in the sibling bindings: TrendsTabBinding2, ListBinding, SearchItemBinding, HeelStyleFilterBinding2 and ShoeStyleFilterBinding2. In ListBinding it also covers the `mClickListener` field. Other files in the project probably carry `Nullable2` too and still need a look. If `Nullable2` is declared somewhere, it may become dead once nothing refers to it. The key check is that the module compiles. A simple test can also confirm that `setVariable(19, …)` still returns true and that other ids still return false.